The app's preference helpers open the shared "world" preferences file with world-readable or world-writeable modes, and the settings screens do the same. Recent Android versions reject these modes, so storing or reading things like server time, user time, attack time and notification or update settings can fail there. Some calls also use one mode and others a combination, which is inconsistent. The server time, user time, notification and attack settings should keep working on current devices with the same stored values, each call opening the file in one consistent, app-only mode.

Each static accessor in PrefSystem opens SharePref.WORLD_PREF through context.getSharedPreferences with a mode argument that varies. getServerTime, getNotiWeaFreq and getUpdateFreq pass Context.MODE_WORLD_READABLE. The setters and the other getters (setServerTime, getUserTimeInMillis, setUserTimeInMillis, getNotiWeaMode, getAttackTime, setAttackTime) pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The keys and defaults are fine. The problem is only the mode. On newer Android releases the platform rejects the world modes outright, so these helpers can throw before any value is read or written.

My fix is to pass Context.MODE_PRIVATE everywhere. I could pick a single mode constant or keep the combined flags only on writers, but the code already shows why mixing is bad: readers and writers open the same file with different flags for no functional reason. The obvious choice is MODE_PRIVATE, and it leaves keys, defaults, return types and commit behaviour alone. The file name does not change, so values already stored should still be found under the same keys.

This file is not the only place that opens the same preferences file. Other places do too. PrefsFragement.onCreate and setPrefModeForOtherAPP, setActivity (which hard-codes mode 3, the world-readable and world-writeable flags combined), WeatherDataLoader, TemperView, callNotiWeaAlarm and LineChartView_Wind all open MyFunc.WORLD_PREFERENCE. The preference screens set the mode on their PreferenceManager, and that decides how the file is written when the user edits settings. If those keep a world mode, the crash just moves there. So every one of them switches to MODE_PRIVATE together. Whether SharePref.WORLD_PREF and MyFunc.WORLD_PREFERENCE are the same name still needs a look, and so do the files not covered here. The name setPrefModeForOtherAPP hints that something outside the app once read this file. If so, it will no longer be able to, and I should check whether anything depends on that.

Edge cases are small. Existing installs already have the file on disk. Opening it privately should still return the stored values, though any permission bits set on the file earlier may linger until it is rewritten. I am not relying on that either way. Defaults stay as they are: null for server time, 0 for the longs, true for the notification mode, "3" and "0" for the frequency strings. setServerTime and the other setters still call commit synchronously.

A test should round-trip each setter and getter pair on an API level that rejects world modes and check that no exception is thrown and the stored value comes back. It should also check that the getters return their documented defaults on a fresh install. A settings-screen test should confirm that a value changed through the preference UI is seen by the PrefSystem getters, which proves both sides read the same file in the same mode.